The popup click listeners for poll rows, comments, attendees, brochures and option edit fields are cluttered with Kotlin runtime null-check calls on values that are plain Java fields. Two examples are the adapter and popup captured by the listener, and resource strings fetched from the context. The checks have odd labels such as "this$0" and tie this Java code to a Kotlin internal class. I want these listeners to read as ordinary Java, with no dependency on that helper. The click behaviour must not change: the same callback arguments, the same analytics events, and the popup dismissed in the same order.

In the poll duplicate listener, both action branches copy the adapter, position and popup from fields into locals. They then call Intrinsics.checkNotNullParameter on the adapter and the popup, under the labels "this$0" and "$popupWindow". After building the id and label, they call checkNotNullExpressionValue on the ACTION_DUPLICATE string. Each branch then passes the values to duplicateCallback.onAction and dismisses the popup. The checks do no real work. The locals come straight from fields that are dereferenced a few lines later, so a null would still fail at first use, only with a plain NullPointerException and without the named message. getResources().getString returns a non-null String for a valid resource id, so the expression check never fires in practice.

I will delete these calls along with the kotlin.jvm.internal.Intrinsics import. Wrapping them in a local Java helper would keep the odd names for no reason. Adding explicit Objects.requireNonNull checks would keep an early failure that nothing depends on. The one behaviour shift is the failure mode when a captured field is null. The exception now surfaces at first use rather than at the check, with a different message. For a null adapter it is still thrown before onAction runs, but for a null popup it is now thrown at dismiss, after onAction has run. In the brochure listener a null popup is now thrown only at the dismiss that ends every branch, after any analytics or navigation, so that failure moves later.

The same clean-up applies to the comment, attendee, brochure and option-focus listeners. I drop the import only where no Intrinsics call remains. The attendee listener still calls checkNotNullParameter on the "title" string, so its import probably has to stay unless that call is handled as well, and I need to look at each file before touching imports. A test should click each poll action and assert that onAction receives the poll id as a string, an empty second argument, the ACTION_DUPLICATE label, an empty list and an empty last argument. It should also assert that dismiss is called after the callback returns.